The agreement screens have no injection wiring yet. These are the forced agreements the router opens, a single agreement opened from the account screen, and the agreement detail page. That page needs to read and answer the agreements stored on the phone and report each answer to the agreements service. It should reuse the same agreements database and service setup that the accounts code already builds, not a second copy.

Today the accounts injectors build the agreements store (an AgreementsCache over the Room "agreements_db" DAO) in a private function. A second private function builds a Retrofit AgreementsApi against the agreements service base URL, wraps it in AgreementRepository, and passes that straight into FetchUserAgreements with LanguageManager. So the remote data source exists only inside the fetch use case, and nothing outside this object can get the store or the service. The new agreement screens' injector needs both: the detail view model has to read the stored agreement and also tell the service about the user's answer.

I will make agreementsStore and fetchUserAgreements internal. I will split out an internal agreementsRemote(client) that returns the AgreementRepository typed as AgreementsDataSource, and fetchUserAgreements will build on it. That is better than copying the Retrofit setup into the new injector, because it keeps one base URL and one converter configuration. It also means adding the AgreementsDataSource import and registering the new injector alongside the others at startup. One thing to check: agreementsStore opens the database builder on every call, so the new injector probably creates another Room instance. That needs a look. A test should confirm that fetchUserAgreements still fetches through the same repository, and that the detail factory resolves a working store and remote.